Screens that rely on Hilt-injected ViewModels such as SelectDateRangeViewModel probably fail to get their ViewModel, because the ViewModel bindings are not registered where Hilt's ViewModel factory looks for them. Every ViewModel contributed this way should resolve through Hilt again, across all feature modules.

Right now SelectDateRangeViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(SelectDateRangeViewModel.class): a @Binds of the ViewModel and a @Provides boolean that returns true. Neither carries a qualifier, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are never consulted, and the unqualified boolean map could also mix with unrelated contributions. I'll put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, importing the qualifier from dagger.hilt.android.internal.lifecycle. I could instead make the consuming side read the unqualified maps, but that consumer is Hilt's internal code, so fixing the contributions is the only sane route.

The same mismatch exists in every module of this shape: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, PushViewModel, ReminderManager, AlbumEditViewModel, FindViewModel, InfoProcessor, TasksProcessor and SmsViewModel. Each needs both qualifiers. In ChatProcessor the provide method comes before binds, so I'll match methods by role, not position. A test should fetch each ViewModel through the Hilt factory on its screen and confirm it builds without a missing-binding or unknown-class error.